The profile tests reach into Compose's private internals to find the app's Voyager navigator. They walk the view tree, read the wrapped-composition tag, pull private fields by reflection and search the slot table. Then they push screens by index. This breaks whenever the Compose runtime renames those internals. It also skips the real menu and the top bar, so a broken menu entry would go unnoticed. The tests should reach the profile and the games the way a user does: wait for the menu, tap an entry, and tap the avatar.

Today `openProfile` calls `open(CandyGameScreen(6))`. `open` waits up to 10 seconds until the navigator's `lastItem` is no longer index 2, pushes the screen on the UI thread and waits for idle. `navigator()` does the lookup. It takes the first child of the content view's first child, reads `wrapped_composition_tag`, reflects the private `original` and `slotTable` fields, and recursively searches `CompositionLocalMap`s for `LocalNavigator`. `theTopBarsAvatarOpensTheProfile` pushes `CandyGameScreen(3)` the same way before tapping the avatar.

The root problem is that the tests depend on runtime internals. The sibling tests show how unstable this is: each one gets the navigator differently. One uses `getOriginal` and a mangled `getSlotTable` accessor, another reads `AbstractComposeView.composition` and unwraps saveable holders. A test that pushes by index also proves nothing about the menu. The Bounty Tree test's own comment says it pushes directly only until the menu is joined.

I'll replace `open` with a protected `openFromTheMenu(item)`. It waits until a "GAMES:" node exists, clicks the entry by its text, then waits for idle. `openProfile` calls it with "GAMES:" itself, which is probably a no-op tap that leaves the menu in place. It then taps the node described as "profile" and asserts "Profile". The profile test opens "Sugar Mine" and checks that "Play" shows before tapping the avatar, so the avatar is exercised from inside a game and not only from the menu. I considered exposing the navigator from `MainActivity` as a test hook. I'm rejecting it because it adds production surface only for tests and still bypasses the menu.

Waiting on semantics nodes, not on navigator state, means the menu must really compose. `loadSection` and `WordGameViewModel` call `replaceAll` after `loadWords`, which may resume off the main thread. I'll wrap that navigation in `withContext(Dispatchers.Main)` so the menu appears reliably. The "Play" label is layout-dependent: the wide menu test expects "START". So this test assumes the default narrow configuration. That holds as long as no wide qualifier is applied to it. Subclasses of `ProfileScreens` that called `open` need a look, because that name disappears.

The reflection imports go away: `ViewGroup`, `CompositionLocalMap`, `CompositionData`, `CompositionGroup`, `CandyGameScreen`, `LocalNavigator` and `Navigator`. The file needs `onAllNodesWithText` available, which I should confirm. `MenuTest`'s separate Sugar Mine test becomes redundant once Sugar Mine is opened from the menu elsewhere. The tests should pin that the menu appears within the timeout, that the avatar opens "Profile" from the menu, and that Sugar Mine reached from the menu shows "Play" with a working avatar.